The apply-flow dialog code still uses the old event model: ApplyFlowEvent, its ApplyFlowDialogOpen case carrying failureReason, and ApplyResult.Failure.FailureReason. Apply now reports progress through ApplyState, where a Ready state carries the step whose dialog should show. The dialog state and its factory need to follow that model so the dialog keeps opening for the right step and compiles against the current apply types.

Right now rememberApplyFlowDialogState builds an ApplyFlowState by passing applyFailure, onSideEffect and onNavigationEffect under the parameter names applyFailure, onSideEffect and onNavigationEffect. ApplyFlowState now takes applyState, onHandleSideEffect and onHandleNavigationEffect, so the factory has to use those names. The private failureReasonFlow maps an ApplyFlowDialogOpen event to its failureReason and everything else to null. Under ApplyState, the equivalent is a Ready state mapped to its step, an ApplyResult.Step.ApplyStepResult, and null otherwise. ApplyFlowState's navigation flow moves the same way, from Navigate to Done.

I could rename every use of the old types across the file. Instead I'll import ApplyState as ApplyFlowEvent, Ready as ApplyFlowDialogOpen and ApplyStepResult as FailureReason. That keeps the public signatures and the when-expression readable without a sweep, and the mapping only changes failureReason to step. The aliases are a bit misleading, since FailureReason is now a step result, not a failure. There is also a public toDialogState extension that does the same Ready-to-step mapping, so failureReasonFlow probably duplicates it. I should check whether callers can move to it. A test should pin that a Ready state emits its step, that any other state emits null, and that a following non-Ready state clears the dialog back to null.